The VIP banner's auto-rotation timer does not compile against the banner controller. It refers to a timer class name and to accessor methods such as isAutoScrollEnabled, loadImageOf, getActiveImageOf and runCrossFade, none of which the controller exposes. Make the banner and its tick timer agree so the rotating image banner builds and cycles: each tick loads the next URL into the hidden image and cross-fades to it.

VipBannerController keeps autoScrollEnabled, crossFadeImages, getInactiveImage and loadImage private. Its timer setup builds a BannerCountdownTimer, while the tick logic lives in CountdownTicker3. That ticker calls methods the controller lacks, and it loads into the active image when it should load into the inactive one. I am settling on one set of names. The controller builds CountdownTicker3, and it exposes the existing members as internal so the ticker, in the same module, can use them directly. I prefer that to writing wrapper methods under the ticker's invented names, because it adds no indirection. Internal rather than public keeps the surface inside the module. The ticker then reads and writes autoScrollEnabled as a property, calls loadImage(getInactiveImage(), provider.advanceImageUrl()), and calls crossFadeImages().

loadImage must take a nullable String. advanceImageUrl probably can return null, and Glide's load accepts null and falls back to the error placeholder. The one-tick skip matters: when autoScrollEnabled is true, the tick clears it and returns without swapping. A test should pin that down. It should also check that a normal tick loads into the image that is not currently active and then fades.